In buildUrlList, each branch first stores every page address in its own local variable (url1, url2 and so on) and only then adds them one at a time. This makes a simple list hard to read and easy to get out of step when a page is added or reordered. The list should be built directly, with the same contents and order for every flavor.

Right now buildUrlList clears urlList. Flavor 1 then adds four pages built on baseUrl: index.html, gamelist.html, integral.html and user.html. The flavors 3, 5, 6, 9, 10, 11, 12, 13 and 14 add five: index.html, category, mygames, integral and user.html. Any other flavor leaves the list empty. In both branches the addresses are first held in locals that are each used once. Those locals add nothing, and they double the number of places to touch when a page changes. I'll append each concatenation straight to urlList.

I'm not changing the flavor condition, because that would change behavior. Whether to merge it into a set or a switch is a separate question. I'm also leaving the branch structure alone so that the change is purely mechanical. The order of the add calls must stay exactly as it is, since callers probably index urlList by position, for example per tab. A test should check that, for flavor 1, for one of the listed flavors, and for an unlisted flavor, the list has the same size, entries and order as before. It should also check that calling the method twice does not accumulate entries.